Several local names in the Transform applet say nothing about what they hold, which makes the panel-building code and the transformation methods hard to follow. The reflect controls sit in panels called RP45 and RP67, the top-level container is called Temp, the triangle's saved coordinates in reflectXYaxis are norx and nory, and the centre of rotation in rotatePoint is called unit. Please give these locals names that describe their role, so a reader can tell what each holds without tracing it. The applet's layout and behaviour must stay exactly the same.

The reflect section of the applet's setup builds a StackLayout panel with bReflect and the three ReflectPanel rows, and a second StackLayout panel with two TextCanvas notes ("The line x = 0 is the y-axis." and "The line y = 0 is the x-axis.") separated by a Line. Both go into RP, an HStackLayout panel, which is added to bpReflect. The first two are named RP45 and RP67. Those numbers look like leftover ordinals, and it is unclear what they ever pointed to. I'll call them ReflectInputPanel and AxisNotePanel, since one holds the reflect button and its inputs and the other holds the axis notes. I'm leaving RP alone: it reads as "reflect panel", which is close enough, and renaming it would widen the change for no gain.

Further down, Temp is the HStackLayout panel that puts GraphPanel and OptionsPanel side by side before it and ShodorCopyright are stacked on the applet. It is the main content area, so MainPanel fits. All three renames are locals inside one method, and the add calls with their "East", "West" and "Center" constraints stay as they are. Component order and layout therefore don't change.

In reflectXYaxis, norx and nory are arrays sized to trinewpts.length. In the TRIANGLE branch they hold a copy of each vertex's x and y, and then trinewpts[j].x gets the saved y and trinewpts[j].y gets the saved x. That swap is what reflects over y = x. The copy is needed because writing x first would overwrite the value the y assignment reads. Their names don't say this. The same method already has newXvals and newYvals for the non-triangle path, so triXvals and triYvals match that pattern. I have to make sure the swap still crosses over: the .x assignment must read triYvals and the .y assignment must read triXvals. A careless rename that put both on the same axis would quietly turn the reflection into a no-op.

In rotatePoint, unit is a Point2D built from xcoord and ycoord and passed to PolygonUtils.rotatePolygon in both the polygon and triangle branches. It is the point the shape rotates about, not a unit vector, so the name actively misleads. pivot is accurate. Both call sites have to change together, or the triangle branch won't compile.

I considered a wider cleanup of names like oldoldpts, tcGrid and the panel-naming style, but fields and widely used names carry more risk and belong in their own change. Every name here is method-local, so nothing outside its method can depend on it. I still want a quick search of the file for any leftover use of the old names. Java will catch those at compile time, but a single search is cheaper than a rebuild cycle.

Nothing in the behaviour should change, so a check should confirm that. Reflecting a triangle over y = x should give the same coordinates as before, with each vertex's x and y exchanged. Rotating any shape about a chosen point should produce the same vertices as before. The reflect tab should show the input column and the axis notes side by side in the same order, and the graph and options should still sit next to each other above the copyright line.